Two problems on the mobile job search screen. First, if a new term is searched while an earlier request is still in flight, the late response from the old term can land in the freshly cleared list and mix stale results into the new search. Second, saved search history is parsed badly. On one path entries after the first keep a leading space. On another, every space is stripped, so a stored term like "data entry" comes back as "dataentry". Results should always belong to the current term, and history entries should come back exactly as typed.

When the user submits a search, the code resets nextPage to 1, calls adapterSearch.clearAll(), and fires requestSearch with the new text. The Volley listener in onResponse does not check which search it belongs to. It hides the lottie animation and processes whatever comes back. So a response from the previous term that arrives after the reset lands in the cleared adapter, and results from two terms end up mixed. I want a counter field, searchGeneration, that is incremented each time a new term is submitted, right alongside the nextPage reset. Each request captures the value into a final local before it is built, and onResponse returns early when the captured value no longer matches the field. The Volley callback probably runs on the main thread, so a plain int should be enough. Cancelling requests by tag is another option, but that depends on how VolleyRequestController is wired, which I would still have to check. The generation check stays local to this activity.

A load-more request fired for the old term also captures the old generation, so it gets dropped too, which is the behaviour I want. An early return also skips hiding the animation. That is fine because the newer request hides it when it responds. I have not looked at the error listener; it probably deserves the same guard, and I still need to check it.

For history, both parsing sites start from List.toString, strip the brackets, and split on commas. The first site leaves the ", " separator in place, so entries after the first start with a space. The second site removes every space, which fixes the separator but also squashes spaces inside the terms. Replacing ", " with "," at both sites fixes the separator and keeps internal spaces. Terms that contain a comma still split into extra pieces. I am leaving that alone here, and the comment at the second site should say so honestly.

Tests should cover three things. A stale response after a new submit must not change the adapter. Stored multi-word terms must round-trip unchanged. Entries after the first must have no leading space.